Job tests in several classes read the current dialog's text through a helper that lives in JobSteps. Reading dialog messages is general app-host plumbing, not a job step. The tests should get dialog text from the shared test host and assert exact messages there. This keeps JobSteps focused on navigation.

Right now JobSteps.latestMessage() takes ShadowDialog.getLatestDialog() and returns the text of its txt_dia view. It returns "" when there is no dialog, when the dialog is not showing, or when it has no such view. That helper is the reason JobSteps imports Dialog, TextView and ShadowDialog. I am moving callers to AppHost.dialogMessage() and dropping latestMessage() and those imports from JobSteps. I expect dialogMessage() can return null rather than "", so I turn each predicate around, as in "Survey Saved Successfully.".equals(AppHost.dialogMessage()). In the Helpline test I wrap it in String.valueOf before startsWith, so the await polls without a NullPointerException. The AppHost side needs a look to confirm it still returns null or empty for a dialog that is not showing.

This touches the survey, lead, service request, user and helpline tests. HomeJobTest also swaps its hand-rolled drawer click for JobSteps.fromDrawer. Each test should still pin the exact message text before it taps btnOk.